The inmate detail screen shows the wrong balance in its credit balance spot. It shows the inmate's credit balance instead of the balance that home lists, which is the talk-to-me funds. After tapping Sam Stone, the detail should show his 5.00 talk-to-me funds, not the 20.00 general funds, so the two screens agree.

Today InmateDetailPresenter passes inmate.balance to showBalance. It passes inmate.creditBalance to showCreditBalance, falling back to "0" when it is null. The home list shows the talk-to-me funds, which probably come from inmate.balance, so the credit slot in the detail shows a figure the user never saw on home. The fix is to feed showCreditBalance from inmate.balance, with the same "0" fallback. An inmate with no balance then reads zero and does not crash. Renaming the view method or removing the slot would be broader work. I am not sure whether creditBalance is still read anywhere else, and that needs a look.

The J6 test in MainScreenTest currently expects BigDecimal("20.00").formatCurrency() for Sam. It should expect 5.00, Sam's talk-to-me funds in the seed, formatted the same way. A comment should explain why that figure is not the 20.00 general funds. The visits assertions, including the scheduled and pending count for visit 300, stay as they are.